Editing a reminder's days leaves the alarms for the old days in place, so unticking a weekday still fires on that weekday. Editing a reminder that is switched off turns its alarms back on. And once a one-time reminder is changed into a weekly one, the alarm that shares its request code can still behave as one-time and switch the reminder off after it fires. After an edit, the scheduled alarms should match exactly the saved days and the on/off switch, and each alarm should carry its current one-time or weekly setting.

The repeat dialog's positive button in ReminderFragment sets _item.repeat, inserts or updates the row, and then always calls AlarmManagerBroadcastReceiver.setAlarm. It never cancels what was scheduled before. setAlarm creates one PendingIntent per ticked day, with request code item.id*10 plus the day index, or item.id*10 for a one-time reminder. Ticking a new day adds an alarm, but unticking one leaves its old PendingIntent registered. That is why the existing test could only check that adding Sunday gives 6 alarms. It never tried removing a day.

To fix that, I cancel the item's existing alarms before its repeat field changes, and only when the item already has an id (not -1). cancelAlarm has to work from the old repeat value so it hits the old request codes, which is why the cancel goes before the assignment. After saving, I schedule again only if _item.active is 1. That covers the second bug: an edited reminder that is switched off should stay off. But that check relies on item.active being accurate. The switch listener currently calls setAlarm or cancels and writes the flag through updateActiveReminder, while the comment says outright that it does not touch the item's own active field. So after switching off, the in-memory item still reads 1 and an edit would reschedule it. I set item.active = b ? 1 : 0 in the listener and move the comment to describe the new behaviour. The adapter reloading data from getReminder probably refreshes items too, but the same item object can be edited before that reload, so I keep it in step directly.

The third problem is in the receiver. Both getBroadcast calls pass 0 as flags. When a matching PendingIntent with the same request code still exists, Android returns it with its original extras. A one-time reminder at id*10 and a Sunday-only weekly reminder at id*10+0 share a request code, so the weekly alarm can keep ONE_TIME true and ID_ONE_TIME from before, fire as one-time, and switch the reminder off. Passing FLAG_UPDATE_CURRENT makes the extras reflect the current item every time. I could give one-time alarms a separate request code range instead, but that would change how cancelAlarm finds them, and updating the extras is the smaller and more direct fix.

Edge cases: a brand-new item (id -1) has nothing to cancel, so the cancel is skipped. An edit that leaves the days unchanged just cancels and re-creates the same alarms. Editing while off cancels alarms that are already absent, which should be harmless, though cancelAlarm's handling of missing PendingIntents probably deserves a quick look.

In the tests, the day-edit case should tick Sunday and untick Friday. It should then check that repeat is 31 and that the request codes are exactly id*10 through id*10+4, which proves Friday's alarm is gone. Next, switch the reminder off, edit its days, and confirm it stays inactive with no alarms. Turning it back on should schedule 6.

For the fired-alarm test, I stop broadcasting a hand-built intent and instead schedule through setAlarm, then send the single alarm's operation. That way the real PendingIntent extras are what get exercised. After the one-time path has notified and switched off, I cancel, change repeat to 1 (Sunday), schedule again, fire, and assert that no service was started. That shows the shared request code now carries weekly extras.